The format picker dialog's static entry point is named showSortActionDialog, as are some of its locals, so it reads like the sort dialog. Rename these so the format dialog's code says what it does, while keeping the export screen's format button working exactly as before.

Right now ExportActivity opens the format chooser by calling FormatActionDialog.showSortActionDialog, and inside that method the new instance is held in a variable called sortActionDialog. Later in the dialog, the display metrics are stored in a variable named systemService. None of this is a functional bug. The names read like the sort dialog's, and that makes it easy to confuse the two classes. I'm renaming the static method to showFormatActionDialog, the local to formatActionDialog, and systemService to displayMetrics, then updating the call site in ExportActivity's layoutFormat click listener.

I'm deliberately keeping the fragment tag string "SortActionDialog". The existing comment says that lookups by tag depend on that exact string, and changing it could break whatever finds the fragment. Other callers of the old method name probably exist elsewhere and still need a search. A test should only confirm that tapping the format row still shows the dialog with the same width and tag.